Network calls in the seller fragments pass the HTTP method to RequestWrapper as a bare integer, 0 or 1. Some calls carry a "method 1: POST" style comment and most carry none. Readers have to know Volley's numbering to tell a GET from a POST. The method should be readable right at each call site, with no change to which method any endpoint uses.

In this fragment, the goods-by-category load and the putInStorage call both build a RequestWrapper with the literal 1 as the method. The first call has a "method 1: POST" comment to explain it. The same pattern repeats in the other fragments: GoodsFragment, WithdrawFragment, OrdersFragment, RecordsFragment, PasswordFragment, VerfyCodeFragment and the remove dialog listener. In those, 0 means GET and 1 means POST. Volley already names these values in Request.Method, so I'll import com.android.volley.Request and pass Request.Method.POST or Request.Method.GET. Once the name says it, the comments only repeat it, so I'll drop them. I'll use Volley's own constants rather than adding local ones or an enum in RequestWrapper. The constructor probably already takes the Volley method int and hands it on, so its signature can stay as it is.

The main risk is mapping a literal to the wrong name, because that would quietly change a request's verb. Each 0 must become GET and each 1 must become POST. Both calls in this file become POST. I still need to check the files not covered here for any other literals, such as 2 or 3. No behaviour changes, so a test only needs to confirm that each wrapper's getMethod() still matches the value it had before.